The quick-response quiz's playback state type is named PlaybackState2, a name that doesn't say what it is or why there is a "2". It shows up in binding classes across the quiz, review and practice screens, and readers have to guess its purpose. Give it a descriptive name tied to the quiz playback role everywhere it is referenced, with no behaviour change.

Right now QuickResponseBinding imports PlaybackState2 from the quiz package. It declares setQuickResponseEvents with that type and keeps a protected quickResponseEvents field of it. The concrete bindings follow the same pattern, including the review binding and the monologue practice binding. They cast to it in their onChangeLocal-style switch, take it in their onChange handlers and read it in executeBindings. PracticeBinding and PracticeListBinding declare it too, the latter with fully qualified names. The name is unclear, so I am renaming the type to QuizPlaybackState. The rename is mechanical and I am not reworking the field or setter names. The awkward mapping stays as it is: QuizFlags arrives as quickResponseResults and the playback state as quickResponseEvents. The doc comments that mention the type name get updated so they still match.

Every reference has to move in the same step or the build breaks. That means imports, fully qualified declarations, casts in the local field switch and in setVariable, and the Javadoc in PracticeBinding. Any layout XML variable declarations that name the type probably need the same update, and that still needs a look. The slot numbers passed to updateRegistration and the dirty-flag masks don't change. A compile plus the existing binding tests should confirm that setting the events object still marks the same dirty bits and rebinds.